If the user leaves the splash screen before its delay or timeout finishes, the app still continues afterwards and can open the next screen anyway. A permission result that comes back with no grants also crashes the splash screen. Leaving the splash should stop all further navigation.

Right now the splash starts a video-range fetch and then posts a delayed runnable through an anonymous `new Handler()` that calls `onSplashDelayFinished()`. Nothing keeps a reference to that handler, so when the activity is destroyed early the callback still fires and carries on as if the splash had completed. The `timer` field, probably a timeout around the same flow, is also never cancelled. Separately, `onRequestPermissionsResult` reads `grantResults[0]` without checking the array. That array can be empty when the request is interrupted, and then it throws.

I'll keep the handler in a field so I can cancel its pending work. In a new `onDestroy` I'll call `removeCallbacksAndMessages(null)` to clear every pending post, not just one runnable. I'll also cancel `timer` if it is set and then null it out. The permission check needs a length guard before it reads the first result. The field declaration has to be added too. Tests should confirm two things: finishing the splash and then running the main looper past the delay starts no activity, and an empty grant array does not crash.